When someone in the check-in wizard picks a file, moves on to the schema options page, goes back and picks a file of another type, the page still shows what the first file left there. Radios can stay selected or disabled. The page should reflect only the file chosen last.

The load step reads `props.get("type")` and then selects one type radio. The existing comment says it preselects DTD when there is no type, and disables the two report radios when there is any type. Nothing clears what an earlier load did. SWT does not deselect sibling radios when `setSelection` is called from code, so going from a `.rdef` file to an `.xsd` file can leave both radios checked. A report radio disabled by one load also stays disabled on the next. So before applying the new type I reset all seven buttons (`xsdButton` through `otherButton`) to unselected and enabled. I prefer that to undoing each branch's effects one by one, which would break whenever a branch changes.

While in this part of the page I also notice that the schema-type label reuses the existing `gd`. Setting `horizontalSpan = 3` on it probably also changes the control that got that GridData earlier, so the label gets a fresh one.

A test should drive the real wizard dialog. It picks an `.rdef` file, shows the next page, goes back, picks an `.xsd` file and shows the next page again. It then collects the selected and enabled radios and checks that they match an XSD load only.